When the QR scanner reads a short link that the link service cannot resolve, there is no test pinning down what happens. The user should see the "QR code not found" dialog and stay on the scanner screen, the same as for a recognised link to another page. A regression test should cover this path.

The scanner tests already check that scanning a link to another page, such as a community settings URL, opens the "QR code not found" dialog and leaves QrScannerFragment as the current scene. Short links differ. They probably go through the Branch SDK to be resolved, and that SDK only starts when a Branch key is present in the application's manifest metadata. Without that key, the test would probably never reach the resolution path, so it would not cover the failure case.

I add a test that writes a Bundle holding "io.branch.sdk.BranchKey.test" into the applicationInfo metaData. I do this through the Robolectric shadow of the package manager, so no real manifest needs to change. The test then scans an unknown short link. It uses the same assertions as the existing not-found test: the dialog text shows up once the looper is idle, and the scene is still the scanner. This needs the android.os.Bundle import. I still need to check whether the resolution fails quickly in the test setup or whether idleUntil has to wait through a network timeout.